When loading the matrix screen's tasks or projects fails, the screen should show its own error state with the failure message. It should not get a state meant for another screen or be left loading. Users need to see that loading failed.

Right now MatrixViewModel builds uiState by combining the active top-level tasks with all projects through BuildMatrixProjects and a FlowTransform. It then wraps that in Z0_2 with an F2.b_2(3, null, 5) handler, and finally uses stateIn on the viewModelScope with LoadingState as the start value. It is unclear what F2.b_2 emits on failure. It probably does not produce a matrix-specific error, so the screen cannot show one. The shared app.state.FilterOption catch lambda already chooses its error object by kind. Kinds 4 and 6 give LabelsUiState and ProjectDetailUiState, and anything else falls through to ProjectsUiState.

I will add kind 5 to FilterOption so it emits screens.matrix.ErrorState(message). I will add kind 3 for calendar.ErrorState at the same time, because HomeViewModel moves from UiStateTransform to FilterOption(3, null, 3). Then MatrixViewModel passes FilterOption(3, null, 5). Reusing the one dispatcher is better than adding another per-screen handler. One edge case: any unmapped kind still falls back to ProjectsUiState. A test should make the task or project flow throw, then check that uiState becomes screens.matrix.ErrorState and carries that message.